The phone sign-in flow's activity methods are named backwards. The method that requests an SMS code is called `checkPhoneCode`, and the one that submits the entered code to log in is called `getPhoneCode`. The bind flow's parameters are all just `str`. This makes the verify-code and phone-entry fragments misleading to read and easy to wire wrong. Callers should read as what they actually do. Behaviour should stay the same.

Today `SignInUpActivity.checkPhoneCode` forwards to `signInUpImpl.getPhoneCode`, so it requests a code for a mobile number. `getPhoneCode` forwards to `signInUpImpl.mobileLogin`, so it logs in with the code. In the verify-code fragment, both the six-character auto-submit in `afterTextChanged` and the `signNext` click call `currentActivity.getPhoneCode(verifyCode.text)`. That reads as fetching a code when it actually submits one. The resend path calls `checkPhoneCode` with the stored mobile, which reads as checking a code when it actually requests one. I'll rename these activity methods to `requestPhoneCode(mobile)` and `mobileLogin(code)`, matching the presenter calls they wrap. I'll also give `BindActivity.bindPhone` and `getVerifyCode` the parameter names `code` and `mobile`. Renaming the presenter side would be a bigger change, and its names are already accurate.

Every caller has to move together. In this fragment that means the text watcher, the next button and the resend path. In `SignUpStepPhoneFragment`, the next button changes too. While I'm in the watcher, I'll rename its `p0` parameter to `s`. The six-length check and the `isSign` branching stay exactly as they are. This is a pure rename, so tests should confirm the same calls still happen. A six-character code or a next tap should reach `mobileLogin`. A resend or the phone step's next should reach `getPhoneCode` with the mobile number. The bind branches should be untouched.